The module factories, starting with MessageInfoModule_ProvideSnackbarFactory, implement and call unclear helpers named yf.c_2 and yf.f_2.d instead of Dagger's own factory type and null check. They should use the standard Dagger runtime so the wiring is readable and matches what Dagger expects.

Right now MessageInfoModule_ProvideSnackbarFactory implements yf.c_2<SnackbarDelegate>. Its static provideSnackbar wraps the new SnackbarDelegate, built from the activity's decor view, in yf.f_2.d. The names say nothing. I read yf.c_2 as the factory contract and yf.f_2.d as the non-null check on a provides result, but that is only a guess. I will swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say plainly what they do.

The same pattern runs through the other generated factories: SendMessage, AboutUser, GosAuth, Authorization, the MessageInfo navigator, file adapter and message id, and the main and app modules. So each gets the same two imports and the same edits, and nothing else in them changes. Before I remove anything, I still need to check that yf.f_2.d really throws on null, since provideMessageId reads an intent extra that can be null. A test should pin down that provideMessageId throws when the extra is missing and returns the value when it is present.